In `findWeakMapField`, the modifier filter passed to `getFirstFieldOfType` is the bare number 8. Readers have to know that 8 means static, which makes the lookup hard to review. The code should spell out its intent, and the lookup should behave exactly as it does today.

`findWeakMapField` looks for a `WeakHashMap` field in two places. First it checks `NativeAd` directly. If that finds nothing, it takes the first `Object`-typed field of `NativeAd` and searches that field's type. Both calls pass 8 as the modifier argument and 0 as the one after it. In `java.lang.reflect.Modifier`, STATIC is 0x8, so 8 means "static" to anyone who knows the reflection bit layout. I'll replace both literals with `Modifier.STATIC` and add the import. The value stays identical, so the lookup, the `catch` path and the error reporting are unchanged. I'm leaving the trailing 0 alone. I'm inferring it is an excluded-modifiers mask, but that depends on `getFirstFieldOfType`, which I still need to confirm, and 0 needs no name anyway. I'll also avoid rewriting it as `Modifier.STATIC` combined with other flags, since that would change which fields match.

Nothing else has to change, because this is a pure readability edit with no change in behaviour. An existing test that resolves the static `WeakHashMap` field, if there is one, should keep passing. A useful check is that the field returned on both the direct path and the container path is still the static one.